When a movie row in the showtimes list is bound again, for example after it is recycled or the data refreshes, its cast and director chips pile up. Old chips stay and new ones are appended after them. Each bind should show only that movie's current chips.

Today fillCastAndDirectors only appends chips to castFlowLayout and directorFlowLayout. Its doc comment says as much: chips are appended and never removed. In a RecyclerView the same row views are reused for other positions, so a recycled holder still carries the previous movie's chips. The new chips land after them, which shows the wrong names and grows the list past the intended cap of 6 per list. Chip ids running from 1 to n also collide with the leftover chips carrying the same ids.

The simplest fix is to clear both flow layouts at the start of the method, before any chip is added. I considered clearing in an onViewRecycled hook, but that would miss a plain rebind of the same holder with no recycle in between. Clearing at the start covers every path. I also need to update the doc comment so it no longer says chips are never removed. A test should bind one holder twice, once with 9 cast names and then with 4, and check that exactly 4 chips remain, with the same result for directors.